The scripted walkthrough test in StartApp gives a misleading transcript. Two identical toasts in a row show up only once. After a "type" step the caret in an edit field can sit anywhere, and the "|" marker appears only when the field has focus. The long-press step picks its menu entry through a Robolectric helper instead of the way the app's list menu is really used. The transcript should print every toast, always mark the caret, leave it at the end of the typed text, and pick menu entries by their visible label.

Right now the toast check keeps the text of the last toast it printed in mLastToast. It prints ShadowToast.getTextOfLatestToast() only when that text is non-null and differs from the stored one. So a repeated message, such as the same error shown twice, is silently dropped from the transcript. Counting is the honest signal. I will keep an int mToasts, print the latest text whenever ShadowToast.shownToastCount() has grown past it, and then store the new count. If several toasts arrive between two dumps, only the latest text is printed. That is no worse than today.

For "type", setText on its own leaves the selection wherever Robolectric puts it. The dump code then inserts "|" at getSelectionStart() only when edit.hasFocus(), and focus under the test runner probably does not match what a user would see. I will call setSelection(edit.length()) after setting the text, so the caret sits at the end as it would after real typing. I will also always draw the "|" marker, with Math.max(0, …) still guarding a -1 selection. That makes the transcript show where input goes next, whether or not the field is focused. Fields that were never typed into will now also show a "|", probably at position 0, so the expected transcripts need updating.

For the long-press step, shadowOf(ShadowDialog.getLatestDialog()).clickOnText(words[2]) relies on the latest dialog being the context menu and on the shadow's text search. The other test code is moving toward the activity's real managed dialogs, so I will take dialog(), cast it to AlertDialog, and walk its getListView(). For each item whose toString() equals words[2], I will call performItemClick. That matches how a user picks an entry. If no label matches, nothing happens, and the following dump should make that visible.

A test should pin these down. Two equal toasts in a row should produce two "toast:" lines. After typing, the caret marker should sit at the end of the text. A long-press followed by a menu label should run the matching action, such as delete or rename.